The multi-device resume notice dialog can crash when it is shown while its host activity is finishing or already destroyed, because the window cannot be added. It should quietly not appear in those cases. The pop view manager also needs to learn when the dialog is actually shown.

Right now the resume notice is shown with a plain Dialog.show(), and its show/dismiss hooks are probably wired up inline. If the activity is finishing or destroyed, or its window token is no longer valid, show() throws a WindowManager.BadTokenException and takes the app down. To fix this I'm adding a safeShow helper to ViewUtils2. It starts at dialog.getContext(), follows ContextWrapper.getBaseContext() until it reaches an Activity, and returns early if that activity is finishing or destroyed. Otherwise it calls show() inside a catch for BadTokenException, so a window that cannot be added simply shows nothing.

Unwrapping the context matters because dialogs are usually built with a ContextThemeWrapper, so a direct instanceof Activity check would miss the host. If no Activity is found, it falls through and attempts to show anyway. I'm also adding a setOnShowListener pass-through, so callers can attach the new PopViewShowListener, which reports onShowed to the PopViewStateWrapper. The dismiss listener, the weak DialogReference, the delayed auto-dismiss task and the settings link handler become small classes in place of inline lambdas.

Tests should check three things. When the activity is finishing or destroyed, show() is never called. A thrown BadTokenException is swallowed. A dialog built with a wrapped context still finds its activity. The notice call sites still need to be switched over to safeShow.